Visibility values in the count-radio item binding, and in the count list view model's calendar-mode logic, are written as bare 0 and 8. Readers need comments to know these mean visible and gone. The code should say this directly, and behaviour must stay exactly the same.

In the count-radio item binding, CountRadioItemVMShowChartInt0Int8 is set to 0 when CountRadioItemVM.showChart is true and to 8 when it is false. A comment is the only thing explaining that these are View.VISIBLE and View.GONE. The chart and the toggle icon both read this one value. The same magic numbers appear in CountListViewModel: viewMode starts at 8, onBackPressed checks for 0, onDateClick and setViewMode use 8, and onMenuItemSelected moves from 8 to 0. I want to use the View constants in both places. I will keep them as plain ints, not an enum or a boolean, because viewMode is a bindable int that the layout probably feeds straight into visibility.

The numeric values do not change, so any layout binding or other caller that compares viewMode against raw ints still works. It is still worth checking for other uses to keep things consistent. The binding file needs View imported if it is not already. The javadoc and comments should refer to View.GONE and View.VISIBLE instead of 0 and 8. The Chinese comment on viewMode can stay. A test should confirm that showChart true maps to VISIBLE and false to GONE. It should also confirm that back while in calendar mode returns true and sets viewMode to GONE.